The helper that caches view lookups by id goes by different names on different screens. The manage-booking activity and the message and redeem-code dialogs call it findCachedView. The passenger screen's observer reaches into its activity through getCachedView. This makes the code harder to read and search, and callers outside a screen have to guess which name applies. I want one consistent name everywhere, close to the familiar findViewById convention. Every screen should behave exactly as it does now: the same click handling, guest-only hiding, text watching and confirm-button state.

In ManageBookingActivity the public method findCachedView(int) creates the viewCache HashMap on first use, caches findViewById results per id, and retries a missing id on every call because a stored null reads as a miss. Several places use it. onCreate uses it to attach ManageBookingClickListener2 to the confirm button, the login text and the back arrow, and for guests (Prefs.isGuest()) to make the two line images and the "or", random and login texts invisible. onPause and onResume use it to remove and add reservationTextWatcher on reserve_edt and lastname_edt. The watcher's afterTextChanged uses it to read both fields and set the confirm button's enabled state.

Nothing is broken at runtime. The problem is the naming. The same caching helper is findCachedView here and in MessageDialogFragment2 and RedeemCodeDialogFragment. PassengerModelObserver calls the passenger activity's version as getCachedView. The dialog doc comments also refer to unclear names like "J", "j_2" and "e0" instead of saying what they mean. I want one name, findCachedViewById, that says what the method does and reads like findViewById.

I could keep the old names as thin aliases that forward to the new one. That would leave two names per class, which is the inconsistency I'm trying to remove. I also notice the caching body is duplicated across the activity and both dialogs, which suggests pulling it into a shared base. That is a bigger structural step with its own risks for fragments and activities that already extend different parents, so I'll keep this a pure rename. Each class keeps its own copy with identical logic, including the lazy map creation and the retry-on-null behaviour the comments describe.

Because the method is public and is called from inner classes such as the text watcher and from separate observer classes, every call site has to move at once. The compiler will flag any I miss, since no old name survives. In this activity that covers onCreate, onPause, onResume and afterTextChanged. Elsewhere it covers the dialog countdown update in RedeemCodeDialogFragment, the message dialog, and every use in PassengerModelObserver, which now calls activity.findCachedViewById. The passenger activity's own method has to be renamed to match, and any other observers or screens that use either old name still need a look. While I'm in the dialogs I'll rewrite the doc and onCreate comments to describe the arguments, the "no view" case and onSaveInstanceState in plain terms. The other edits going into those dialog files belong to the same sweep, but the rename itself should not change what any screen does.

Behaviour must stay identical. login_tv is still looked up twice for guests, once for its listener and once to hide it, and the cache means the second call returns the same view. Missing ids still return null and are looked up again. The watcher still registers in onResume and unregisters in onPause, so there is one registration per field.

Tests should check several things. The confirm button becomes enabled or disabled from the two fields as before, with whitespace-only input treated as blank. Guests see the five views invisible and signed-in users don't. The watcher has no effect while the screen is paused. The passenger minus icons and confirm button still react to the model. A search of the project for findCachedView( and getCachedView( should come back empty.